On the QR scan screen, any code the camera reads is treated as the tablet's pairing code, even an unrelated one such as a web address. A foreign code should be ignored: the scanner stays open, nothing is paired, and nothing is stored.

In the pairing test, the scan listener gets a code text made of groupOwnerName, groupOwnerAddress and passphrase lines, and that opens the pairing dialog. I want to check what the scan handler does with text that lacks those fields. Probably it goes straight to pairing or the dialog without first checking that the payload is the tablet's format. People scan things by mistake, so a menu link must not start a pairing attempt or leave a half-written stored entry.

The fix belongs in the scan handling. It should reject a payload that lacks the expected fields and keep listening, without closing the screen or showing an error that blocks the next scan. The test reads a foreign URL first and then asserts three things: the screen is still QR_SCAN, RmData.instance().getPairedDevice() is null, and the preference under KEY is absent. After that the real code must still pair, which shows that a bad read leaves the scanner able to work.